The Item base class has accessors whose names mislead. Layout code records an item's content width and height by calling setPosition, paint code reads the content width back through getX, and the full outer size comes from getWidth2 and getHeight2. Readers and anyone writing a new item can't tell what these calls mean. Every item should express this sizing intent clearly.

Every custom item ends its layout the same way: it computes the available width and a height, then calls setPosition(width, h). Its paintContent then passes getX() as the last argument of BitmapFont.drawAligned, which is the width the rows are aligned within. Its paint method fills the focus background using getWidth2() and getHeight2(). So getX is really the content width, setPosition really stores the content size, and the "2" getters return the item's full size. I'm renaming these in the base class to setContentSize, getContentWidth, getWidth and getHeight. I'm not adding wrappers next to the old names, because that would leave two vocabularies in use.

Because the old names go away, every subclass has to move over together. That covers FriendItem, ImageMarkerItem, ImageThreeLineItem, ChatMessageItem, TextLabel, CheckLabelItem, CheckTextItem, and probably more. I need to check that nothing already defines getWidth or getHeight with a different meaning, and that no caller still uses getX as a real coordinate. Behaviour should not change. A rendering test should show that text alignment and focus backgrounds are identical before and after.